The binding provider classes in app.injection still implement the oddly named Rb.a_2 interface and hold a reference typed as AppComponent. Some siblings already use the standard javax.inject.Provider and AppComponentImpl. They should all do so, so the injector map treats every entry the same way and the code reads consistently.

Right now SettingsBindingProvider implements Rb.a_2<Object>. It stores an AppComponent, and its get() reads component.self to build a fresh NewChatGroupDetailsFragmentFactory on every call. The name Rb.a_2 is unclear. DialogFactoryProvider and KeypadFactoryProvider already implement javax.inject.Provider<Object>, and ActivityProvider already holds an AppComponentImpl. So the providers are split across two contracts, and whatever builds the injector table has to cope with both. I'll switch this class to Provider<Object> and type the field, the constructor parameter and the local from self as AppComponentImpl. That probably matches what self and the factory constructors really expect.

I'm not adding an adapter that wraps Rb.a_2 as a Provider, because that keeps the odd interface alive. The same edit goes into the sibling providers: Service, Activity, ViewModel, Contact and Fragment. Whoever constructs these classes, probably the component implementation, must now pass AppComponentImpl. That call site still needs a look. Behaviour of get() should not change. A test should check that get() returns a new factory instance on each call and that the provider can be assigned to Provider<Object>.